The shop screen class refers to several types and annotations through short names whose meaning is unclear: the idling-resource field and its factory, the annotations on the view callbacks, and the deep-link navigator it calls. Readers cannot tell what these are, and tooling such as lint and IDE navigation probably cannot use them either. I want the class to name the real, readable types for thread, nullability, idling and navigation, matching the sibling files being cleaned up alongside it. Nothing about how the shop screen behaves should change: same navigation targets, request code, and loading and error handling.

Right now ShopActivity holds `idlingResource` typed as `f.e.a.c_2`, built with `f.e.a.b.newIdlingResourceWatcher(this)`. Its UI callbacks `displayItems`, `showLoading` and `hideLoading` carry `@d.b.d0`. Parameters and return values are marked `@d.b.g0` or `@d.b.h0`. Offer details open through `Navigator.goTo`. The logic itself is simple and, as far as I can tell, correct. The trouble is that none of these names say what they mean, so the annotations give no thread or nullability checks and the field type hides that it is a testing watcher.

I map each opaque reference to a readable one. The sibling files settle the annotation mapping: `g0` becomes `androidx.annotation.NonNull` and `h0` becomes `androidx.annotation.Nullable`. `d0` only sits on the methods that touch views, and the handler comment says refreshUI can be called from any thread, so `MainThread` fits it. The watcher becomes `app.testing.IdlingResourceWatcher`, created through `app.testing.TestingKt.newIdlingResourceWatcher(this)`. The `Kt` suffix suggests a top-level Kotlin function, which Java has to reach through that facade class. I use fully qualified names in the body rather than adding imports. That keeps the edit local and avoids clashes with anything else in the import block that I have not checked.

For navigation, the class currently imports `app.navigation.deeplink.Navigator`, and ScreenshotsDelegate is switching to `Navigator2` with the same `goTo` call shape. I follow suit so deep links go through one navigator across the app. Both branches must keep request code 39324, because onActivityResult probably matches on it. The service branch must keep `getExternalOfferDetails` and the other branch `getOfferDetails`. I am deliberately not merging the two branches or changing any arguments. This is a renaming pass, not a behaviour change.

For edge cases, `showError` takes a nullable throwable and branches on null, so it has to be `Nullable`, not `NonNull`. `handleDeepLink` returns null for a null intent, so its return stays `Nullable`. The idling resource is marked busy before loading and goes idle in `displayItems` and `showError`. The calls on the field, such as `idle()`, must exist on the new watcher type with the same meaning, and I still need to check that. The listener's `onUserDismissedError` parameter stays non-null, and dismissing still finishes the activity.

Other code moves at the same time. The new `app.pricing.OffersView` interface declares these callbacks without annotations, so my annotations sit only on the implementation, and I need to confirm the activity resolves that interface. Other callers of the old navigator and the old annotation aliases probably need the same treatment. For tests, the class has to compile, and an instrumented test should show the idling resource going idle once offers display or an error appears. A test should also confirm that tapping a service offer and a regular offer each start the right details route with request code 39324.